The Dagger components, starting with DownloadContractComponent, refer to the MVPArms scope and app component by opaque names: com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should point at the library's real ActivityScope and AppComponent types. That way the annotation processor resolves them and the code stays readable for anyone wiring activities.

Today DownloadContractComponent is scoped with com.jess.arms.b.c.a_2. It declares its dependency as com.jess.arms.b.a.a_2.class, and its Builder's appComponent setter takes that same a_2 type. It's unclear what those names stand for. They are probably meant to be the arms library's ActivityScope and AppComponent, and that assumption needs checking against the actual library classes. I'll point all three spots at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. DownloadContractModule, the inject method and the view binding stay as they are.

I'll use fully qualified names instead of imports so the edit matches the style used across the sibling components. It has to be done consistently in every component: Main, Splash, SpotInfo, BasisOrder, the logistics ones, OpenWalletSecond, ViewBasis and others. The scope annotation and the dependency type must line up wherever components share module bindings. The real check is that Dagger generates DaggerDownloadContractComponent and the activity's builder call passes the app's AppComponent.